AdSourceManager no longer compiles against the current ad request and version-info types. The version-mismatch exception should name the required version in readable form. Loading an unloaded source's SDK should use the callback type that AdRequest.loadAd actually accepts, so the build passes again.

In the version check, AdSourceManager resolves two VersionInfo objects for a key. When the resolved one is non-null and its code is lower than the one from getVersionInfo, it builds a RuntimeException from the key and `v2.encrypt()`. VersionInfo probably has no such method, and even if it did, an encoded value tells nobody reading the failure which version is required. `v2.getName()` fits better: it gives the readable version name, and the condition stays as it is. I still need to check that getName exists on VersionInfo.

The second problem is the call to adapter.loadAd. It passes an anonymous `AdRequest.InitCallback`, but AdRequest's `loadAd(Application, AdConfig3, InitCallback)` takes the top-level InitCallback, and AdRequest declares no nested type. I could add a nested interface to AdRequest, but it would be a second, unrelated type and still would not match the parameter. So the anonymous class should implement InitCallback directly, keeping the same `onResult(boolean, String)` override. A test should confirm that the file compiles, that the exception message carries the key and v2's name when v1's code is lower, and that onResult is reached from loadAd.